The custom views currently read their XML attributes through a hand-maintained attribute table that lives outside the app's generated resources. As a result, the indices can drift from what the layouts actually declare. The views should resolve their attribute sets from the project's own declared styleables, so that layout-supplied values are read reliably.

ToolDotProgress obtains its TypedArray with StyleableAttrs.attrs. It then reads values by position, starting with dotColor at index 0, and the comment says count and duration follow, clamped to their ranges. The array it passes is a separate hand-written list that the resource compiler never sees. If it does not match the attributes declared for the view, positional reads like getColor(0, ...) pull the wrong values. CircularSurfaceView has the same dependency through StyleableAttrs.CircularSurfaceView.

I'll switch both views to R.styleable.ToolDotProgress and R.styleable.CircularSurfaceView from the app's R. That requires declare-styleable entries with those names, and their attribute order has to match the indices the code reads. In ToolDotProgress, color must come first. In CircularSurfaceView, border color must be at index 1 and border width at index 2. Those entries need a check. I'll keep the positional reads rather than switching to named index constants, so the change stays small. Once nothing else imports StyleableAttrs, it can probably go. A test should inflate each view from XML with explicit values and assert that the dot color and count and the border width and color come through, with the stated defaults applied when attributes are absent.